The wellness plan choices list no longer builds against the shared UI helpers. Its header and item rows get their layout inflater through an extension call that the common UI module no longer offers in that form. The choice cards also treat the binding's card view as a checkbox, which the binding's declared type probably no longer guarantees. The wanted outcome is an adapter that compiles again and behaves exactly as before: same rows, same styling and margins, same click handling, checked state, title text and enabled state on each choice card.

In ChoicesAdapter, onCreateViewHolder inflates ItemUserBinding for both the HEADER and ITEM row types by calling parent.inflaterFrom(), imported from com.app.ui. The form adapter that changes alongside this one makes the same move, to LayoutInflaters.inflaterFrom(parent, "parent"), so the helper now probably lives on an object and takes the view plus a name string. That string is probably used in a check or error message, but I still need to look at what it does. I'll pass "parent", matching the form adapter, so both call sites read the same. Only the import and the two inflate calls change. The header styling with BodyBold and applyOutsideMargin, and the item rows' margin, stay as they are.

ChoiceViewHolder uses binding.cardView as a checkbox in two places. In init it attaches an ActionClickListener once per holder. In onBind it sets isChecked and text from the item. Those members need a MaterialCheckBox. The most likely reason they stop compiling is that the generated CheckCardBinding now exposes cardView as a more general view type. I could change the layout or the binding so cardView is typed as a checkbox again. That touches shared resources I haven't checked. So I'll cast cardView to MaterialCheckBox locally in both places, using the import the file already has. The catch is that the cast is unchecked. If the check_card layout ever puts a different widget behind that id, the first holder created fails at runtime with a ClassCastException, not at build time.

A test should inflate a ChoiceViewHolder from the real CheckCardBinding and confirm the cast succeeds. After binding it should check that isChecked and text match the WellnessPlanChoice, and that the Boolean half of the pair sets the enabled state. It should also confirm that HEADER and ITEM rows still inflate through the new helper with their margins and text appearance intact.